The eligibility-details test stops after the Aadhaar-linking toast and never checks the screen that follows. It should confirm that the education row then reads eligible and that the confirm section appears. The not-eligible citizen test also needs a fixture that is actually not eligible.

Right now the education-update test in EligibleDetailsActivityTest clicks btn_updateeducation, waits for the "Aadhaar linked with the hall ticket" toast, settles, and ends. If the toast appeared but the screen never refreshed, the test would still pass. The details are listed as children of ll_eligiblity_details, so I'll read the child at index 1 as a TextView and expect exactly "Education : Eligible". I'll also check that ll_confirm is VISIBLE, since that is how the user proceeds. Asserting on the rendered text pins what the citizen actually sees.

The grievance/survey test uses Aadhaar 707000000038. Tightening eligibility probably means that citizen is no longer a clean not-eligible case, so I'm switching to 707000000064. That fixture still has to expect grievance code "201514877" when it reaches GrievanceRegistration, and the fake server data needs a look to confirm it. Separately, the grievance registration test gains a check that the ration number and photo link survive in Otherproblem.